The "one more" results list always leaves out the final match, so users never see it, even when it is a valid person. Every entry in the match results should get a row. If building a row fails, the list should show only the rows built so far, with no blank slots.

Right now the adapter's constructor sizes itemViews one short of matchResults.matchDatas, so the last match never gets a row. It builds each row with makeItemView inside a try block. If anything throws, it logs the error and keeps the array at its full length, so the slots after the failure stay null. A null there probably breaks the list when it asks for that row. I'll size the array to matchDatas.length. I'll move the loop counter out of the for statement so the catch block can see how far the loop got, and there I'll truncate itemViews to that count with Arrays.copyOf. That is simpler than skipping nulls in getView and getCount, and it keeps every stored row usable.

An empty matchDatas now gives zero rows instead of a negative array size. The test should check that the row count equals matchDatas.length. It should also check that the last row shows the last person's name even when that match has no thumbnail file, and that an empty result gives a count of zero.